The position callback interface in BaiduLocationUtil has misspelled method names, onGetPositoinSuccess and onGetPositoinFail, and a misspelled parameter, lontitude. Every activity that implements the interface has to copy these typos. That makes the API harder to find and read, and the same misspellings spread into new code. The names should be spelled correctly and behave exactly as they do now.

The nested OnGetBaiDuPositon interface declares onGetPositoinSuccess(double lontitude, double latitude) and onGetPositoinFail(BDLocation). Its comment says longitude comes first. BaiduLocationUtil calls these methods from three places: the posted runnable on the early-fail path, the timeout runnable that stops a started client, and the location listener. The listener stops the client, removes the timeout, and then reports either a null location as a failure or the longitude and latitude as a success. I am renaming the methods to onGetPositionSuccess and onGetPositionFail and the parameter to longitude. The argument order stays the same, so callers that swap it into removeToLoc(latitude, longitude) still work.

Renaming in place rather than keeping deprecated aliases means every implementer breaks until it is updated. ModifyAddressActivity, AddressAddActivity and NearbyListActivity need the new names, and other implementers probably exist and need checking. The HttpResponseHandler typos (onResponeseSucess, onResponeseFail) and updataTime are the same kind of problem and get fixed alongside, including the super calls. The compiler catches any @Override left behind. A test should confirm that a null location still reaches the fail callback and that longitude still arrives first.